Reporting a user from their profile page still goes through the old complaint screen, while other report flows use the newer one. The user-profile report should open the same newer complaint screen, so every report looks and behaves the same. Separately, the SessionManager import here is out of date.

Today, choosing the report entry in UserInfoActivity's menu fills a Bundle with the target's nickname and complain_type 5, then calls changeView(ComplainActivity.class, data). I want it to open ComplainActivity_2 instead. That screen probably expects a "position" extra, which likely identifies a list item that the result refers back to. A profile report has no list item behind it, so I pass -1 as a sentinel. I still need to check that ComplainActivity_2 treats a negative position as "none" and does not index into a list with it. The other extras stay as they are.

SessionManager now lives under new_im.manager, and other files already import it from there, so I update the import in this file as well. A test should check that the report entry launches ComplainActivity_2 with complain_type 5 and position -1.